The dynamic field preprocessor no longer compiles. It still calls `DynamicMeasureBasedOnMeasure` and `LexpExpressionProcessor.lexpSql` with named arguments whose parameter names have since been renamed. Update these call sites to the current parameter names so the build passes again, with no change in behaviour.

In `DynamicFieldPreprocessor` there are two call sites with stale parameter names. Building a `DynamicMeasureBasedOnMeasure` passes `lookerLookmlField`, `fieldName`, `requiredFields`, `dneRequiredFields` and `derivedType`. The constructor now takes `basedOnField`, `name`, `requiredByFilterExpression`, `dneFilterFields` and `type`. The `lexpSql` call uses `fieldRef`, `fieldName` and `rawLookmlFieldType`, but those parameters are now `expression`, `fileAndLineNum` and `type`. Because the arguments are named, Kotlin rejects the calls outright rather than mis-binding them.

I only rename the argument labels and keep every value exactly as it is. `derivedType ?: it.type` still feeds the type. `null` goes to what is now `fileAndLineNum`, which is probably fine since `fieldName` was null before too, though I should confirm it is nullable. `basedOnType` stays in both the explicit argument and the `Field` delegate override. I do not touch the local variable names `requiredFields` and `dneRequiredFields`. The existing tests for dynamic measures and lexp expressions should still pass unchanged, which pins down that behaviour is preserved.